When a finger drags outside the signature area and then lifts, or the gesture is cancelled, the view still finishes the stroke at that outside point. The stroke should not be closed there. Separately, calling setPenColor after the view is set up has no visible effect. Strokes should be drawn in the new color.

In onTouchEvent, ACTION_UP and ACTION_CANCEL always call endStroke with the event coordinates. The class keeps an outOfBounds flag, probably set when the pointer leaves the view during a move. Because the flag is ignored here, a stroke that has left the view still gets its final segment drawn to the coordinates where the finger lifted, outside the pad. I can guard both cases with !outOfBounds so endStroke is skipped when the pointer is out. Where the flag is reset, and how an interrupted stroke is otherwise finished, still needs a look, since skipping endStroke may leave some stroke state open. A test should pin down that an up or cancel event outside the bounds adds no final segment, and that an up inside the bounds still ends the stroke normally.

The second problem is in setPenColor. It only stores penColor. penPaint is probably configured once from that field, so later calls never reach the paint. The simplest fix is to also call penPaint.setColor(penColor). That is cheaper than rebuilding the paint on every draw. setPenSize may have the same gap with the stroke width and is worth checking. A test should assert that the paint's color matches the value after setPenColor.